The parameter null checks in this code go through an opaque helper, D2.k_2.f, which hides their purpose. They should call the standard Kotlin runtime check directly, so readers can tell at a glance that these calls are non-null assertions on parameters. This applies across the codebase, including SearchFilterFunction.

In SearchFilterFunction, the path that builds an AppNameMatcher then calls D2.k_2.f(pagingFlow, "<this>"). Only after that does it return the filtered PagingData through PagingDataTransforms.filter. The name of that helper says nothing about what it does. From its use, and from the same pattern in other classes, it is probably a parameter not-null assertion. I'll replace it with Intrinsics.checkNotNullParameter and pass the same argument and the same "<this>" label. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm using the named Kotlin intrinsic rather than wrapping the helper in yet another local alias, because it is the recognised form and it reads clearly. The same swap is needed in many classes: composable lambdas, the view models and the grid builders. I still need to check that D2.k_2.f really is equivalent before I rely on that. A test should confirm that the non-null filtering still behaves as before. It should also confirm that a null receiver still triggers the parameter check.